When a conversations list load or refresh fails, nothing tells the screen that loading has ended, so the loading and refresh indicators can stay on. The list also needs to receive presence/DND state updates and hear when an emitter subscription ends or fails.

The sealed ConversationsListResult currently has LoadingStarted(isRefreshing), LoadingFinished(hasMore), a presence map result, and a generic Error. The view model only logs that Error and leaves the state alone, so a failed fetch never resets isLoading or isRefreshing. I'll add a loading-failed result carrying a message and nest it under LoadingFinished for naming. It extends ConversationsListResult directly rather than LoadingFinished, so it doesn't need a hasMore value and isn't caught by branches matching LoadingFinished. I'll also add a sealed FinishedEmitterSubscription with an Error case, and results for status plus DND (two PresenceAction values) and for a presence-DND enabled flag. I need to check that PresenceAction is imported in this file.

Because the class is sealed, the view model's exhaustive when has to cover every new subtype. The loading error should copy prevState with isLoading and isRefreshing both false. The subscription, status/DND and presence-DND results leave state untouched for now. Tests should check that the loading error clears both flags, that the other new results return prevState unchanged, and that the generic Error still doesn't set an error field.